The group tests leave three things users do with groups unchecked. Nearby groups are checked only on the "see more" results screen, not in the suggestion list on the dashboard. Nothing checks joining a group by tapping a group invite that a contact sends in a one-to-one chat. Nothing checks the "See all" link on a contact's profile, which should open a screen with two tabs: groups in common and all of the contact's groups. Tests are wanted for all three so that a regression in any of them is caught.

Today the nearby-groups test sets a GPS last-known location through the shadow LocationManager. It then opens SearchGroupsResultsActivity with selected_mode 4083 and an empty category list, and checks the results there. The dashboard's own suggestion list, fed from the same location, is never looked at. I want to check both places in that one test. Before the "see more" step, I show DashboardActivity, set the vp_dashboard ViewPager to page 0 without smoothing, and pump the session. Then I read the data from the AroundGroupsAdapter behind rv_around_suggested_groups. Group names in that data are stored encoded, so I decode each one with Utils.getUtfDecodedText before comparing. The list must contain "zq23 Lakeside walkers" and must not contain "zq23 Delhi walkers". Checking that the far group is absent matters as much as checking that the near one is present, because a list that ignored location would pass a contains-only check.

The invite flow is a new test, j24JoinFromInviteMessage. It uses startWithPeer("2402") and creates an open room with peerRoom. The peer then sends a chat stanza built the way the app expects an invite. The body is JSON with message_type groupInvite, the group name, the group id and groupType 2. That body is URL-encoded and then encrypted with Utils.encryptString, keyed on the stanza id. The stanza id is a dashless UUID followed by the current epoch seconds, and the stanza carries a ChatContentExtension of type "groupInvite". I write Smack's Message class fully qualified, probably because the file already imports a different Message class. The body format is fragile, so I build it exactly as the receiving side parses it. A near miss would just show an ordinary text row, and the test would fail at the click rather than at the assertion.

After pumping, the test opens ChatViewActivity for the peer's jid with chat_type "chat". It clicks view_receive_image on row 0, then the tv_group_invite_detail_join button in the latest dialog, and pumps again for longer, since joining goes through the server. What the test should pin down is the end state, not the UI. Groups.isMember must report membership for the signed-in user, "24021", and the room's jid must be available in CfDatabaseManager.ROSTER. The roster check matters: membership on the server alone would leave the group missing from the user's chats.

The profile test already checks that the common-groups list has one row and that tapping it starts an activity with the shared group's jid. I extend it by clicking the second child of headerCommonGroups, which is the "See all" link. I show FriendGroupsActivity from the started intent and pump. For each fragment in its support fragment manager, I find rv_groups. CommonGroupsFragment should list 1 group and the other tab should list 2.

One edge case: a loop over fragments passes without checking anything if no fragments are attached. So after the loop I also assert that there are exactly 2 fragments. That also catches a third stray tab, or one tab that never got created.

Beyond the tests themselves, this file needs new imports: the support Fragment, ViewPager, AroundGroupsAdapter and DashboardActivity. The ids and classes I rely on still need a look in the app code to confirm they are what I expect: rv_around_suggested_groups, getData on the adapter, tv_group_invite_detail_join, headerCommonGroups and rv_groups. The invite test also needs peer, me, peerJid and row, which already exist as helpers in this test class.